DefaultTypefaceProvider resolves weighted default typefaces on API 28 and newer through an unclearly named helper, ao.c, imported from an analytics SDK's internal package. It should depend only on the platform's own API for this, so it stops hinging on a third-party library's internals.

Right now getTypefaceFor branches on Build.VERSION.SDK_INT. From 28 up it calls ao.c(Typeface.DEFAULT, fontWeight), an opaque static from io.appmetrica.analytics.impl. Below 28 it falls back to FontFallback.typefaceFor(fontWeight, this), and that path is fine. Pulling font resolution from an analytics package's impl class is fragile: the name says nothing and the class can change without notice. From what it is given and how the comment describes it, it probably just forwards to the three-argument Typeface.create that API 28 added. I'll call Typeface.create(Typeface.DEFAULT, fontWeight, false) directly. Passing false for italic fits a method that only takes a weight, and I'll fix the comment to match.

The SDK_INT check stays, since that overload only exists from 28 on. With the call gone, the ao import goes too. Other files are getting similar clean-ups of odd helper references in the same pass. A test on API 28+ should check that the returned typeface reports the requested weight and is not italic. Below 28 it should still come back through FontFallback.